In the books list, rows show two books side by side. When the book count is odd, the last row's right card is hidden. When a hidden row's holder is later reused for a full row, the right book stays hidden, so books silently disappear from the list as users scroll. Every book should show whenever its row is bound, regardless of the holder's earlier use.

BookAdapter's bind code computes the pair from getAdapterPosition() times two. It only ever sets a card INVISIBLE when the slot has no book, and never sets it back to VISIBLE. A holder that once showed the short last row therefore keeps its empty card hidden after being rebound to a full row. Also, getAdapterPosition() can be NO_POSITION while layout changes are pending, which gives a negative index. I'll use the position argument instead, and set each card VISIBLE in the branch where its book exists. That is cheaper than resetting visibility on recycle, and it keeps the INVISIBLE choice that preserves the left card's width. The comments that describe the old behaviour need updating too.

The BooksFragmentTest should pin the reuse case directly instead of relying on scrolling. It takes the adapter from the fragment's list, creates a holder, binds it first to row 1 (the last row, with no right book) and then to row 0. It then asserts that book2Card is VISIBLE. The existing checks of row contents and the buy click stay as they are.